The retrieve booking screen still calls an icon-button helper that is being replaced by the design kit's standard icon button, and its list rebuilds a header lambda inline on every composition. The close button should use the shared component, and the top of the list should use a stable, reusable item so the screen matches the rest of the kit.

Right now RetrieveBooking puts a spacer under the system bars and then draws the close button with the lowercase appIconButton helper from the buttons package. The close icon, its content description and its click lambda are passed positionally. In buildRetrieveBookingItems, the first list entry is a fresh lambda that calls BookingHeader(). I'm switching the close button to MDKIconButton. I'm assuming it takes the same positional icon, description and onClick, but I still need to confirm that signature. The import needs to change to match.

For the first item, I'd rather pass a prebuilt content value than a new lambda each time. The second item already does this with RetrieveBookingItemContent. So I'll add a RetrieveBookingSingletons holder with a topInsetSpacer and pass it as item(content = ...). That means writing that object elsewhere and checking whether BookingHeader still has any callers. A UI test should check that the close button is found by its close description, that clicking it still calls the close handler, and that the booking-reference field still shows below the top entry.